The SNS invite screen no longer fits the shared activity base and title bar that the other screens use. It sends its title, right-button and hide calls to ToastHelper instead of the screen's title bar. Its hooks for the right-button tap and for closing the screen, plus its image and toast helpers, use names that the base probably no longer declares. This screen should behave like its siblings again. It should show the site name, or the kaixin001 string when there is no site. The unbind button should appear only for unbindable sites and open the unbind dialog when tapped. Leaving the screen should send pending invites and report RESULT_OK when something was invited.

Today ActivitySNSInvite sets up its header through ToastHelper.setTitle, setRightButtonText and hideRightButton. It loads the logo with displayImage and shows the invite-limit message with showToast. Its @Override methods are showUnbindDialog and finishWithResult. The sibling screens are being moved to the same vocabulary. AdviceActivity and ActivitySelectPhotoes put their right-button action in onRefresh and talk to titleBar, and ActivitySelectPhotoes calls showToastById. That tells me the base class most likely has onRefresh as the right-button hook and onClose as the close hook. Under the old names, the overrides probably either fail to compile or never get called. Then the unbind button would do nothing, and closing would skip the pending-invite flush and the RESULT_OK.

I will keep the bodies as they are and only line them up with the base. The unbind dialog logic moves under onRefresh, with its existing snsItem guard. The invite flush and setResult move under onClose, which still ends by calling super.onClose(). The header calls go to titleBar. One detail needs care. The title bar separates text from resource ids, so setTitle(snsItem.name) covers the site branch and setTitleRes(R.string.kaixin001) covers the no-item branch. Passing an int to setTitle could quietly resolve to the wrong overload. I'd rather not add a compatibility shim with the old names, because the other screens are dropping them too.

Some things still need a look elsewhere: that displayUrl takes the same (view, url, int) arguments, that showToastById takes a resource id, and that nothing outside this class calls showUnbindDialog or finishWithResult. Tests should check the following. An unbindable snsItem shows the right button, and tapping it opens the dialog. A non-unbindable item or a null item hides the button. Reaching MAX_INTIVE_COUNT shows the limit toast. Closing with invites sends them first and sets RESULT_OK.